The search result screens (Taobao, JD, Pinduoduo and the multi-platform search) drive their pull-to-refresh list through method calls with single-letter names such as a(), b(), c() and i(), and report the result count through an equally opaque EventReportor.j.a(...). Nobody can tell from the calls whether a line starts a refresh, finishes one, registers a listener or turns off auto load-more. This makes the paging and tab-switching code hard to review and easy to break. The calls should use the refresh library's descriptive method names and a readable name for the search-result event, with behaviour exactly as it is today.

In TaobaoShopFragment the SmartRefreshLayout is controlled entirely through opaque calls, apart from setPrimaryColors. During setup it calls a(false), setPrimaryColors and b(). setupRefresh calls a(new TaobaoRefreshListener(this)). Each of the five tab handlers, refreshIfEmpty, the keyword-change check and the keyword setter call b(). The failure path calls i(false) or c(false), depending on pageNo. The success path calls a() or c(goods != null && goods.size() > 0). reportSearchEvent calls EventReportor.j.a(cnt). Even the class comment says tabs "call refreshLayout.b()", so the documentation repeats the problem.

The worst part is that a is overloaded three ways. a(false) disables auto load-more, a(listener) registers the refresh/load-more listener, and a() finishes a refresh. Which one runs depends only on the argument type. I map each call to its descriptive equivalent: b() to autoRefresh(), a(false) to setEnableAutoLoadMore(false), a(listener) to setOnRefreshLoadMoreListener, a() to finishRefresh(), i(false) to finishRefresh(false), and c(x) to finishLoadMore(x). The reporter call becomes EventReportor.SearchEvents.showSearchResult(cnt). That reporter needs to exist under that readable name, so the EventReportor side has to be checked or updated too.

I could wrap these calls in small helpers on the fragment or in BaseLazyFragment, such as a "reload" method. I'm not doing that. A strict one-to-one rename keeps every call site's behaviour identical and keeps the review mechanical. It also leaves a refactor of the repetitive tab handlers for separate work. I keep the call order exactly as it is. In TaobaoShopFragment setEnableAutoLoadMore(false) comes before autoRefresh(), while JdShopFragment does the reverse. I won't normalise that here.

There are a few cases to be careful about. The success path passes finishLoadMore a boolean meaning "this page brought items", so an empty later page still reports false; that stays as it is. The first-page failure path in this fragment uses finishRefresh(false), while JdShopFragment's failure path uses the no-argument finishRefresh(). I preserve both rather than unify them, because unifying would change behaviour. Because a was overloaded, I have to confirm each a(...) site by argument type, not by position. I also need to check that TaobaoRefreshListener and the other listener classes really implement the combined refresh/load-more listener type that setOnRefreshLoadMoreListener expects; they probably do, since they were already passed to the same overload. The keyword-change branch compares keyword with lastSearchKey and only refreshes when they differ. The comment says a keyword that was not accepted still counts as changed; that logic stays untouched.

The same renaming has to happen in JdShopFragment, PddShopFragment and MultiPlaformSeachFragment, which use the identical single-letter calls. PddShopFragment also uses EventReportor.j.a for its count. Any other caller of EventReportor.j probably needs the same update, and the rest of the project still needs a look for leftover single-letter refresh calls so nothing mixes the two styles.

Since the intent is no behaviour change, a clean compile is the first check, because a wrong overload mapping would usually fail type resolution. A test with a mocked refresh layout should pin down several things: each tab click leads to autoRefresh after updating searchRequest; a first-page success calls finishRefresh() and a first-page failure calls finishRefresh(false); later pages call finishLoadMore with false when the page is empty or fails and true when items arrive; and the search-result event fires only when pageNo is 1 and the fragment is visible.